The hot-ringtones fragment checks download status against the bare number 12 to decide when to show the "music cache failed" toast. Nothing in that check says which state 12 means, and the same number is repeated in several other ringtone list fragments. The same file also carries casts that do nothing and an unchecked-warning suppression that is no longer needed, which clutters the code and hides real warnings. The failure check should name the failed download state so the fragments stay consistent, the redundant casts should go, and behaviour should not change.

In KGBestHotFragment, the download-state handler walks the loaded ringtones. On the first id match it copies the new state onto the row, and it shows the music_cache_failed toast when the state equals 12. RingtoneListFragment, PackRingtoneListFragment and KGRingtoneDownloadFragment do the same comparison against 12. Nothing marks that number as the failed state apart from a few comments. I want each of these checks to compare against DownloadManager.STATE_FAILED, imported from the download package, so all of them point at one definition. That constant has to equal 12, or the toast stops appearing. I'll confirm its value before switching any caller.

I'm using a named constant rather than something like an isFailed() helper on the state object because the comparison itself stays exactly as it is. Only the literal gets a name, so every call site changes in the same mechanical way. The comments in the other fragments that say "Download state 12" still hold as long as the value is unchanged. They could later be reworded to use the name.

The same file has casts that add nothing. The loading bar's findViewById result is cast to View. The results of getBanners() in setupBanner and in the cached-banner path are cast to ArrayList<BannerInfo>. The first entry of categoryList.getList() is cast to CategoryBean. Dropping these only works if getBanners() already returns ArrayList<BannerInfo>, getList() is typed with CategoryBean, and findViewById is generic under the compile SDK. I'll check that the file compiles without warnings rather than assume it. With the cast gone, the @SuppressWarnings("unchecked") on the cached-banner list is no longer needed. The one on mBanner stays, because that value still comes from a cast of ToastUtil.readObject. Other files get the same kind of cleanup, such as dropping Boolean.valueOf around the progress-bar flag and dropping the casts around the RingtoneDatabase query results. The adapter's other raw status numbers may also get names.

A test should fix the toast behaviour. A state update carrying the failed value shows the cache-failed toast once for the matching ringtone. Any other state updates the row without a toast. A non-matching id leaves the list alone. For the banner code, a null banner list must still hide the banner container in setupBanner and hide the header children in the cached path, exactly as before.